On the main-fund-flow stock list (the 资金 board with 上证指数 at the top), tapping the 10日净流入 column header does not sort the stocks by their 10-day net inflow. It orders them by current price instead. Tapping the 20日净流入 header does not sort by the 20-day inflow either. Tapping either header should put the stock with the largest inflow for that period first, and tapping again should put the smallest first. Users rely on these columns to find which stocks drew the most money over ten or twenty days, so a wrong order misleads them.

In the fragment's in-memory sort for plate layouts, sortStocks captures a key for each stock when a header is tapped. For ZlzjSortField.JLR10 it stores the live last price from QuoteManager into _sortPrice, and getSortValue then reads _sortPrice for JLR10. So the 10日 column sorts by price. JLR20 has no branch in either place, so it falls back to _sortJlr and sorts by whatever that last held. Both columns are wrong for the same reason: the sort key is not the figure the column shows.

The server already sends the 10-day and 20-day main net inflows on each stock as flowMainNetInTen and flowMainNetInTwenty. Unlike change, TTM or turnover, these values do not depend on live quotes, so there is nothing to snapshot per tap. I will have getSortValue read those two fields directly for JLR10 and JLR20 and drop the JLR10 capture from sortStocks. Adding a JLR20 capture into yet another _sort property would copy a value that does not change between taps and risks the two places drifting apart again. The comments on both functions need updating: price no longer belongs on the list of quote-cache keys, and the 10日 and 20日 flows are read as the server gave them. The descending-then-ascending toggle stays as it is.

The test should open the zlzjList screen and wait for 工商银行. Then it should tap each header twice and assert the on-screen top-down order, which is 贵州茅台, 工商银行, 平安银行, 浦发银行 and then the reverse, for both columns. The headers can sit off screen in a scrolled or sideways-scrolling table, so the test first brings the title onto the screen and asserts that it is visible within the root view's bounds. A title apparently accepts only one tap per second, so the test waits just over a second before each tap and idles the main looper afterwards. It compares row positions with a strict greater-than, so the order must be exact.